The background puller test, which checks that the worker loads the discount rules of products saved by a sync, is unreliable. It saves its synced products through the shared product repository, and that repository keeps the database of whichever test first created it. When another test has already used it, the products go to a stale database. The test then waits for product 109 to appear in its own database, and either times out or fails. I want the test to seed its own fresh database so it passes on its own and in the full suite.

Right now the test loads one page through ProductListLoader and maps it with ProductMapper.toProducts. It then calls ProductRepository.getInstance(db).saveProducts(products) and polls the products table with a raw Cursor query until id 109 shows up. The trouble is the singleton. getInstance probably returns an instance created earlier, which still holds the AppDatabase of the first test that touched it. So the db I pass here is ignored, the save lands elsewhere, and the query against this test's db never finds the row. The polling loop only hides this as a timeout.

I could add a reset hook to ProductRepository, but that changes production code just to suit tests. Instead I'll write the rows directly into this test's database, the same way saveProducts does: db.productDao().insertAll(OrderDetailsMapper.toEntityList(products)). I'm assuming that mirrors what the repository does internally, and that's worth a quick check. Room rejects database access on the main thread, so I run the insert on a single-thread executor and block on get(). That makes the insert synchronous, so the idleUntil polling and the Cursor import can go. A comment should explain why the repository is bypassed, so nobody "fixes" it back. The executor is never shut down. That's acceptable in a test, though a leftover thread is possible.

Imports change to match: the Cursor and ProductRepository imports go, and Executors, OrderDetailsMapper and ListenableWorker come in. I'll also shorten the fully qualified Result.success() reference. The test still needs to pin down that the worker returns success. It also needs to check that afterwards the order line for product 109 gets its discount rules applied. That depends on the seeded row being present in the database the worker reads.